The parameters of `filterByContains` in `EmojiActivity` are called `s` and `str`. Those names don't say which argument is the list being filtered and which is the substring to match. Rename them so the method reads clearly at a glance, keep its behaviour exactly as it is, and update the explanatory comments to use the new names.

Right now `filterByContains(String s[], String str)` allocates an output array the same length as `s` and walks `s`. It copies each element that contains `str` into the next free slot, so any slots after the last match stay null. The comments give an example with `s` and `str`, and they note that an empty `str` matches everything and that a null element throws. The trouble is only the names: `s` and `str` are both "a string," so a reader has to trace the loop to work out which one is the haystack. I'll rename them to `names` and `part` and leave the logic alone.

Because the names appear inside the comments too, I have to update the example and the notes there, or the comments will point at identifiers that no longer exist. Java calls don't use parameter names, so no call sites need to change. The existing behaviour, including the trailing nulls and the throw on a null element, stays as it is. A test should confirm that {"ab","c","xb"} with "b" still returns {"ab","xb",null}.